The backup screen's code is hard to read and does not follow ordinary Java naming. The file-copy helper is called `Copy`, with a capital letter like a type. The method that pops up the "Отчёт" dialog is called `set`, which says nothing about what it does. The copy helper's locals are single letters. The loop that writes param_table.bin into RAM assigns a byte it then throws away. I want the names to say what the code does and the loop to read plainly, with no change in behaviour, in step with the same tidy-up on the EQ screen.

Most actions on this screen follow the same pattern. It opens a `FileConnection`, checks `exists()`, and then either reports an error or does the work through the capitalised `Copy` helper or `Lib_synerj`. It finishes by calling `set(...)`. That `set` does not set anything: it calls `ConfirmForm.showMessage` with a "Отчёт" title. It shows the stored `message` if one was recorded and the passed text otherwise. A name like `report` says exactly that. The EQ screen is getting the same rename, so both screens will read alike. `Copy` becomes `copy` to follow Java method naming, and its parameters and locals `s`, `l` and `m` become `source`, `size` and `data`.

This is a pure rename. The body of the copy helper keeps its logic. It reads the whole source file into a byte array sized by `fileSize()`, recreates the target, and writes the array out. On any exception it still assigns `message = "Нет прав или файл не существует"`, which the report dialog then prefers over the passed text. Renaming the dialog method must not touch that null check on `message`, because the copy helpers depend on it to turn a failed copy into the error text.

The one place with real logic to tidy is the loop over `param` after reading 1396 bytes from /a/param_table.bin. Today it computes `b = param[i < 1227 ? i : i - 2]` for every index. For indices 1227 and 1228 it then overwrites `b` with zero and never uses it. Otherwise it calls `Lib_synerj.writebyte(304060444+1000+i, b)`. The zero assignment is dead. I want the loop to skip those two indices with a single condition, `i != 1227 & i != 1228`, and pass the indexed byte straight to `writebyte`. The ternary index stays exactly as it is. The source offset shifts by two from 1229 onward, and the existing comment about bytes 1227 and 1228 stays. I am not changing which addresses get written or from which source byte. One small difference is that the two skipped indices no longer read the array at all. That cannot matter, since those reads were in range and had no side effect. I keep the non-short-circuit `&` to match the existing `|` style; both operands are plain comparisons, so it makes no difference.

I considered going further and folding the repeated open/exists/report blocks into one helper. That would touch control flow in every branch and mix a behavioural risk into what should be a naming cleanup. So I leave the structure alone, including the empty catch blocks and the duplicated "записан в RAM" report in the param branch.

Since `set` and `Copy` are public, I still need to search the project for callers outside this class before renaming. Every call inside the class must move together: the error branches, the backup and restore branches for gain_table and param_table, the RAM write and dump branches, and the six vibration-file copies in each direction. A missed call fails to compile rather than misbehaving, which is reassuring.

A check should pin down that the param write touches exactly the addresses 304060444+1000+i for every i except 1227 and 1228. For i from 1229 onward the value written must be `param[i-2]`, and below 1227 it must be `param[i]`. It should also confirm that a failed copy still makes the report dialog show the stored error message rather than the success text.